The bottom drawer places its content too high when the handle view uses wrap_content height and has not been laid out yet. Its height counts as zero, so the content overlaps the handle. The offset should match the handle's real height, margins included.

Right now the offset for the content comes from the handle's laid-out height when it is positive. Otherwise it falls back to the layout params height, clamped to zero. WRAP_CONTENT is a negative constant, so before the first layout pass a wrap_content handle adds nothing to the offset, only its top and bottom margins. That early pass is exactly when this computation probably runs. An explicit pixel height already works through the fallback, and a GONE or missing handle already gives zero.

For the wrap_content case I will measure the handle myself with an UNSPECIFIED spec in both dimensions and use measuredHeight. Measuring with the parent's real width would be more exact for wrapping text, but the width may not be known yet. UNSPECIFIED is the simplest choice that gives a sensible intrinsic height. MATCH_PARENT still clamps to zero, as it does today. A test should set up a wrap_content handle with known content and margins, leave it unlaid-out, and check that the content's margin equals the measured height plus the margins.